When someone opens a chat with one guest, leaves it, and then chats with a different guest, new messages from the first guest no longer raise a message notification. The closed chat screen apparently still reacts to incoming messages as if it were open. A chat screen that has been left or switched to another session should stop affecting that guest's messages, so the landlord gets notified.

When a chat session is set up, `ChatMessageModel` registers `receiveMessagesListener` with the message center. `ChatMsgTopView.setSessionData` registers a receive-message listener, a room-list update listener and an order-list listener. Nothing ever unregisters them. After `onDestroy`, or after `onNewIntent` rebuilds the screen for another session, the old listeners stay attached. They probably keep handling the first guest's messages as if that chat were on screen, and that likely stops the notification. I plan to give each owner a matching removal method, `removeReceiveMessagesListener` on the model and `removeListeners` on the header view. `ChattingActivity` will call both in `onDestroy`, and in `onNewIntent` before `initData` builds the new session. Having the owners undo their own registrations keeps the symmetry with the code that added them, so the activity does not need to know their internals. I still need to confirm that `OrderManager` exposes `removeOrderListUpdateListener` and that the message center supports removing the room-list listener.

The test should use a real flow: open the first session from the messages tab, destroy that chat, then start a chat with guest 2002 and let it settle. After that, have the first guest send a message and poll. The assertion is that a notification with `NotificationManager.MESSAGE_NOTIFICATION_ID` exists.